The subscription screen's setup exists only as a free suspend function, `setupSubscriptionScreen`. We want the same work held in an invocable object built from the entry, Koin scope, decorator and visibility flag, so callers can construct it once and run it later.

Today `setupSubscriptionScreen` takes the back stack entry, a Koin scope, the bottom-tabs decorator and a flag. It resolves the `Orchestrator` from the scope and adds it as an observer of the entry's lifecycle, then sets tab visibility. I am adding an internal class that captures those four values and exposes a suspend `invoke` operator doing the same two steps. I keep the existing function instead of replacing it, since its callers still need a look. In the new path I cast the resolved `Orchestrator` to `LifecycleObserver` explicitly, and a short comment notes that the cast throws `ClassCastException` if it does not implement that interface. The class also calls `setBottomTabsVisible` as an extension on the decorator, not in the two-argument form.

The order matters: the observer is added first, so if resolution or the cast throws, tab visibility is never touched. This needs the `LifecycleObserver` import. A test should check that invoking adds the scoped orchestrator as an observer of the entry's lifecycle and then applies `showBottomTabs`. It should also check that an orchestrator that is not a `LifecycleObserver` throws and leaves the tabs unchanged.